The looping pager adapter and the paging view that drives it override ViewPager callbacks under short, meaningless names (`c`, `a`, `b`, `d`) and extend a superclass called `a`. These are not the real androidx `PagerAdapter` and `OnPageChangeListener` methods. The code should use the proper androidx names so it compiles, dispatches correctly and can be read.

Today `ViewFlow` implements `ViewPager.OnPageChangeListener` through methods named `a(int, float, int)`, `a(int)` and `b(int)`. When it starts auto-scrolling it reads the page count with `adapter.c()`. `LoopPagerAdapter` extends `androidx.viewpager.widget.a`, overrides `c` and `a` in the same way, and calls `d`. Against the real androidx library these names don't exist, so the `@Override` annotations fail and nothing would be called. The fix is to rename each method to its real counterpart by matching signatures: `onPageScrolled`, `onPageSelected`, `onPageScrollStateChanged`, `getCount`, `isViewFromObject`, `instantiateItem`, `destroyItem` and `notifyDataSetChanged`. The superclass becomes `PagerAdapter`.

The renames have to land in both classes together, because `ViewFlow` calls `getCount()` on the adapter. Other callers may still use the short names and need a look. Behaviour is meant to stay the same. `onPageScrolled` still forwards to `indicator.setScrollPosition`, and `getCount()` still returns `count * LOOP_FACTOR` when the list holds two or more items. A test should check that scrolling updates the indicator and that a two-item adapter reports the multiplied count.